UserReviewListDialog, like several other dialogs and fragments in the app, refers to the AndroidX fragment API through single-letter names such as `m`, `w`, `a()` and `b()`. These names are unclear and hard to maintain. They are also tied to one particular build of the library and can break when it changes. The code should use the public FragmentManager and FragmentTransaction API, so it reads clearly and builds against the normal library.

Right now `showReviewList` takes a parameter typed `m`, and `onViewCreated` uses the child manager to look up the existing `UserReviewListFragment` by its class-name tag through `a(String)`. If nothing is found, it opens a transaction of type `w` with `a()`, adds the new fragment with `a(id, fragment, tag)` and finishes with `b()`. The behavior is sound: the list is added only when no fragment is restored under that tag, so recreation does not stack a second list. The problem is only that these one-letter names mean nothing and are not the documented API. I plan to map them directly: `m` becomes FragmentManager, `w` becomes FragmentTransaction, the lookup becomes `findFragmentByTag`, the transaction is opened with `beginTransaction`, the fragment is attached with `add`, and the transaction ends with `commit`.

I will keep the plain `commit` and not switch to `commitNow` or `commitAllowingStateLoss`. That keeps the timing and state-loss behavior exactly as it is. The same renaming is needed in sibling classes such as TripPagerFragment, JournalDialogFragment, GroundTransportationDialog, AddTravelDialog and TripFragment, and callers of `showReviewList` probably need a look too. A test should rotate the dialog and confirm that exactly one UserReviewListFragment exists under its tag and that it still has the dialog's arguments.